The checkout screen keeps track of whether the fee lookup has succeeded in a boolean field called getFee. Because that name reads like a getter or a command, readers mistake it for a method or an action when it is really a status flag. It should be renamed so it plainly records that the fee response arrived. The change must not affect any behaviour.

In ProductJieSuanActivity, the getFee field is set to true when the fee task's JSON response reports success. That same branch fills in mDeal and the payment info. On failure the field is set to false and errorMsg takes the result message. In onClick for the jiesuan_zhanghuBtn account button, the field decides whether the purchase/sale flow continues or the error is shown. A comment already explains this gate, but the name getFee reads like a method or a verb. It also sits next to getFeeTask, which makes it easy to confuse the two. I'm renaming it to feeReceived, a past-tense state name that matches what the comment describes.

This is a pure rename. The flag is written in the success and failure branches and read in the button handler, and each of those places takes the new name. The default of false stays the same, as do the assignments and the condition. getFeeTask keeps its name because it really is the task. Other files probably don't touch this private field, but I'll compile to confirm. A test should confirm that the account button stays blocked until a successful fee response arrives and is blocked again after a failure.